The Robolectric tests for bank details (and the other master-dashboard tests) leave the dashboard open when each test finishes. State from one test can carry into the next, so results may depend on run order. Each test should end with the dashboard shut down, so tests stay independent.

Right now BankDetailsTest opens the master dashboard through MasterScreen inside each test, and nothing closes it at the end. Whatever MasterScreen keeps alive, probably the activity and any pending work, stays around after the test returns. The next test can then start on a dirty screen, or its waits can be met by something the earlier test left behind. The same pattern is in FosTest, SchemeTest, CouponTest and the other master tests, so they all need the same fix.

I'll add a JUnit @After method, closeDashboard, that calls MasterScreen.close(). Doing it in a teardown makes it run even when an assertion fails partway through, which a close call at the end of each test body would not. Teardown also covers tests added later. I still need to check that MasterScreen.close() does nothing harmful when no screen was opened, for tests that fail before opening one. The existing tests should pass the same way whether they run alone or as a whole suite.